Unit types across the creep wave and level code are identified by bare integers such as 100, 103, 106 and 303. The switch that decides which units a wave sequence includes, and each level's hero, villain and included-unit checks, repeat these numbers with comments explaining what they mean. That makes the code hard to read, easy to get wrong when a number is mistyped, and fragile when unit ids change. Every place that names a unit type should use one shared, named definition instead of a raw number, with no change in behaviour.

In the wave sequence class, the method that decides whether a unit type is included switches on the int `unit` and compares it against literal cases: 100 zombie, 101 raging zombie, 103 skeleton archer, 102 skeleton, 104 skeleton swordsman, 105 mummy, 106 berserker skeleton, 108 floating skull, 109 pirate ghost, 111 corrupted zombie, 112 phantom and 113 skeleton assassin. Each case marks the unit included when `allowedWaves` holds one of the matching CREEP_WAVE_* values. Only the trailing comment says which unit a case is for. The level classes do the same. GunnerLevel and HerMajestyLevel return 306 from getVillain. RoyalCitadelLevel returns 203 for its hero and -300 for "no villain". The isUnitIncluded overrides test against 14, 1, 7, 11, 15, 107, 110, 300 and 305, among others.

The cause is that no shared vocabulary for unit ids exists. The numbers live only in the heads of whoever wrote each class. I plan a single holder of named int constants, `Units`, in the units package, and every site will reference it: ZOMBIE, RAGING_ZOMBIE, SKELETON, SKELETON_ARCHER and the other creeps; GUARD, TOWER_GUARD_ARCHER, QUEEN, PALADIN and MONK; the HERO_ and VILLAIN_ entries, including VILLAIN_NONE for -300. I am choosing `static final int` constants over an enum because the values feed a `switch` on an int and are returned as int from getHero and getVillain. Compile-time constants keep those signatures intact and stay legal as case labels. An enum would ripple into every caller of getVillain and isUnitIncluded, which is a larger change than this cleanup needs.

The edge cases are all about value fidelity. Each constant must equal exactly the literal it replaces. Some pairs are easy to swap by mistake. Skeleton is 102 and skeleton archer is 103, and their cases appear out of numeric order in the switch. Rift is 107 and red spider is 110. The villain codes cluster around 300: 301 black knight, 303 necromancer, 304 pirate captain ghost, 305 giant skeleton swordsman, 306 black mage. The skeleton archer villain is 300, while "no villain" is negative, -300. I will keep the inline comments as they are. Some level comments still cite raw ids, like "Units 110, 107 and 108" in RiftLevel. That is harmless, though they may deserve a touch-up later.

Beyond this class, the other levels need the new import and their literals swapped: Gunner, RoyalCitadel, HerMajesty, Rift, DarkCastle, Crypt, Hoard and Shrine. Other files probably use the same numbers, such as unit factories or the unit classes' own type ids. They still need a look so that their ids agree with the constants. Ideally they should read from `Units` too, so there is one source of truth.

A test should pin each constant to its former literal value, for example ZOMBIE is 100, SKELETON_ASSASSIN is 113, VILLAIN_BLACK_MAGE is 306 and VILLAIN_NONE is -300. It should also check that the wave sequence's inclusion method still returns the same booleans for each unit against representative `allowedWaves` sets. For the levels, it should assert the same getVillain and getHero results and the same isUnitIncluded answers as before.